In the school map screen, `onMapReady` copies the `googleMap` parameter into a local `mMap` that adds nothing and reads like a field, which is confusing. The screen should behave exactly as before: same styling, same "SAMPLE ACADEMY" marker, same camera position.

Right now `onMapReady` declares a local `GoogleMap mMap = googleMap`. It then uses `googleMap` directly for `setMapStyle` but uses `mMap` for `addMarker` and `moveCamera`. Two names for one object in a short method only mislead. The `m` prefix suggests a member field, so a reader might think the map is kept for later use, when the local dies with the method. I could promote it to a real field instead, but nothing in this method needs the map after the callback, so the simpler choice is to drop the alias and call everything on `googleMap`.

The marker at the `olivia` coordinates and the zoom of 14 stay the same, so behaviour does not change. Any test should only confirm that the marker and camera are still applied after the style is set. A similar throwaway local (`after`) exists in the Facebook albums paging code and gets the same cleanup.